The iSearch configuration step decides what to do from the context operation code, but it compares that code against bare numbers 0, 1 and 2. A reader cannot tell which operation is add, delete or modify without looking elsewhere. That makes it easy to misread which script runs when, or to break a branch during later edits. The step should express each check in terms of the operation it means, with exactly the same behaviour as today. The variable that holds the full wk0config.sql command line should also be named for what it holds.

Today every branch in this step tests `context.getContextOperation()` against a literal. A non-shared install with operation 2 returns early. A non-shared install with operation 1 goes ahead only when the CC_LAUNCH_INSTANCE check matches the selected instance or returns an empty result. Otherwise the URL alias comes from the first instance name for operation 0, or from the engine's SID for operation 1, falling back to the local instance name. Operation 1 picks wk0reconfig.sql over wk0config.sql. An OPS install with operation 1 or 2 runs wk0reconfig.sql with the alias and service value. The logic is right, but the numbers hide the meaning.

StepContext probably already carries named constants for these operations. I mean to use ADD for 0, DELETE for 1 and MODIFY for 2. This is only safe if those constants hold exactly those values. Before relying on them I need to confirm their definitions in StepContext. If any value differs, the step would silently take a different path, for example skipping configuration on delete instead of modify. I prefer the existing constants over new local ones because the context object owns the meaning of its operation codes. I prefer them over an enum or switch because that would reshape control flow in a change meant to be behaviour-neutral.

In the else branch that builds the wk0config.sql invocation, the local `fileName` holds much more than a file name. It holds the script path plus the quoted WKSYS password, the service alias value and the shared flag. The OPS branch already calls its equivalent `command`. Renaming it to match makes both branches read the same, and nothing else refers to it. The surrounding comments still talk about "operation 1" and "operation 2". They remain accurate, but I may want to reword them later so they match the constant names.

Since nothing should change at runtime, a test should pin the existing decisions for each operation. Modify on a non-shared install does nothing. Delete on a non-shared install respects the CC_LAUNCH_INSTANCE match, ignoring case, and treats an empty result as permission to proceed. Add takes the alias from the first instance name. Delete selects wk0reconfig.sql. OPS with modify or delete executes the reconfig command, while other cases execute wk0config.sql with the password quoted as one argument.